The EAC Swing table models still cast every element they fetch from the input and output EAC lists, and cast the changed-row indices to Integer. Those lists now appear to carry element types, so the casts are only noise. Remove them so the models read cleanly and no longer depend on unchecked casting.

In EACInputSwingModel, getAttribute and setAttribute fetch a row with myModel.getInputEACs().get(row) and cast the result to EACInputLine. The subclasses EACStatusInputSwingModel and EACTestInputSwingModel do the same in isCellEditable and in the test-status update. On the output side, EACOutputSwingModel, EACStatusOutputSwingModel and EACTestOutputSwingModel cast to EACOutputLine, and EACOutputSwingModel also casts changedLines entries to Integer. This looks like code written against raw lists that were later given element types. If getInputEACs and getOutputEACs really return typed lists, the casts do nothing, so I need to check their signatures and the declaration of changedLines before dropping them. I'll make the change everywhere at once rather than file by file, so no model is left with casts that clash with typed returns.

Behaviour doesn't change. The null-enum switch and out-of-range indices still throw as before. No new test is needed. Compiling with no casts and no unchecked warnings, and the existing table editing and state tests still passing, is enough.